The screen for adding or editing a custom deduction misbehaves with some amount inputs. Input such as a lone "." crashes it instead of showing the "invalid amount" toast. Some valid amounts are saved one cent low. On devices whose locale uses a decimal comma, an existing amount is shown as "12,50", which then fails when saved again. Amounts should validate cleanly, be stored exactly to the cent, and round-trip under any device locale.

The save handler validates the amount field with `toString().toDouble() <= 0.0`. The preceding branches only guarantee that the field is non-empty, not that it parses, so text like "." or "-" throws NumberFormatException. I'll switch that check to `toDoubleOrNull()` and fall back to 0.0. Unparsable text then takes the same branch as a non-positive amount and shows R.string.Y4, with no new message needed. The stored amount is an Int in hundredths, computed today as `toFloat() * 100` and truncated with `toInt()`. Float cannot represent values like 0.53 exactly, so the product lands just under the whole number and truncation drops a cent. I'll parse as Double and use `roundToInt()`. Double alone still isn't exact, so rounding is what actually fixes it. Once validation has passed, the `toDouble()` in the else branch can't throw.

The load path fills the field with `String.format("%.2f", amount / 100.0)`, which uses the default locale. Under a comma-decimal locale that produces text that Kotlin's `toDouble` rejects, so editing an item without touching the amount would fail to save. Pinning `Locale.US` keeps the display in the format the parser accepts. Tests should pin down several cases. "12.5" must become 1250 and "0.29" must become 29. A lone "." must show the toast rather than crash. An amount of 1250 must render as "12.50" with the default locale set to German, and an amount of -1 must still leave the field empty.